The entry activities (personal and merchant onboarding, bank card upload, bind phone, my applications) carry English comments that restate what the code already shows or make claims it does not back up. One in the applications screen says the failure toast shows the raw return_code when it shows msg. Please strip these comments so the files say only what the code does.

In this activity the comments repeat what the code already says. The throttleFirst note just restates the 500 ms window on the clicks. The note inside the permission callback only echoes the if (permission.granted) check. Two claims rest on code elsewhere: that jinjianBean gets replaced by the bundle's "bean" when a draft is reopened, and that doSubmit is reachable only after changeSubmitColor enables the button. I can't confirm either from this method, and they will quietly go stale if that other code changes. The sibling activities have the same pattern. In MyApplyActivity the failure branch calls showToast(msg) while its comment says return_code, so at least one of these comments is already wrong.

Correcting each comment one by one would keep the duplication and the drift risk. Removing them is simpler, and the code (the throttle calls, the granted check, setEnabled(false)) already explains itself. I keep the existing Chinese labels such as 取消 and 拍照. I also drop the empty @param orderNo tag, since it adds nothing. Nothing executable changes, so no test should see a difference. The only check is that the project still compiles and the screens behave as before.